The appointment room record screen no longer compiles against the reworked library view model. Its observers assume the emitted result is never null and cast the page body with the wrong generic type. The screen should build again and keep its current list, paging and cancel behaviour.

The record fragment observes two view-model streams, libraryRoomRecordsList and libraryCancelAppointment. Both read `it.isSuccess` directly. The first also casts the body to a page response whose type parameter is the bean itself. Sibling screens show the view model now emitting nullable Result values. They also show paged data typed as a page of a List of beans, as in LibraryRecommendRecordActivity. So this file probably fails to compile, or at least has a mistyped cast.

I'll change both checks to `it?.isSuccess == true`. A null emission is then handled exactly like a failure. For the records list, the adapter and load-more state stay as they are. For a cancel, the dialog is still dismissed and no success toast appears. I prefer this to a non-null assertion, which would crash on a null value. The cast becomes a page of List<LibraryRoomRecordsBean>, so that body.list has the right shape for the page-1-replace, later-pages-append logic. I still need to check how the list is handed to the adapter. A test should cover three cases: a null emission leaves the UI unchanged, page 1 replaces the rows, and a successful cancel resets pageNo to 1 and reloads.